The SOAP response parsing in FRMatchUp, ActNotifications, ActSearch and a few other places has doubled, redundant casts such as (SoapObject) (SoapObject). These add noise and compiler or lint warnings and make the parsing harder to read. The cleanup must not change behaviour.

In FRMatchUp there are two parsing blocks. Each takes root.getProperty(1) as NewDataSet, then reassigns it from NewDataSet.getProperty(0) through (SoapObject) (SoapObject). The outer cast does nothing, because the inner one already gives a SoapObject. The same doubled cast appears in ActSearch, but on root.getProperty(1). ActNotifications wraps an extra (SoapObject) around a whole expression that is already a SoapObject. Every redundant cast is a no-op at runtime, so removing it changes no types, exceptions or control flow. A bad payload still throws ClassCastException at the one real cast. The loop in the first block keeps its comment about stopping short of the last row-count property, and the second loop keeps its bounds.

I am keeping this a purely mechanical change. I could pull the parsing into a shared helper, but that would change structure across several classes, and that belongs in a separate change. I will search the rest of the project for the remaining doubled casts. No new test is needed beyond confirming that the code compiles and that the existing parsing still fills its lists the same way.